The Java step handlers and click dispatchers behind the broker FATCA screen cannot reach the fragment's state directly. They need to read and write the session, tax status, politically-exposed flag, other-countries flag, secondary name, occupation code and India country name as plain fields. They also need the list of country names kept alongside the country codes. Without this, FATCA form handling cannot be wired to those helpers.

Today `BrokerFatcaFragment` declares `session`, `taxStatusCode`, `politicallyExposed`, `hasOtherCountries`, `secondaryName`, `occupationCode` and `indiaCountryName` as ordinary Kotlin `var`s. To Java these are private fields behind getters and setters. Helpers written against field access, like `fragment.taxStatusCode = ...`, do not compile. The activity-side changes point the same way: `BrokerBseOnBoardingActivity` exposes `session`, `currentStep` and `progressLoader` as fields. It also gets a request code constant and `goToStep`/`openStep` aliases, so the step code probably expects field access throughout. Marking these properties `@JvmField` gives Java a public field and keeps Kotlin call sites the same.

I prefer `@JvmField` to adding getter wrappers because it matches how the activities are being opened up. It also leaves the defaults ("01", "N", "N", "01") and `taxResidencyFlag`, which still just returns `hasOtherCountries`, as they are. The cost is that the generated `getTaxStatusCode()`/`setSession()` style accessors go away. I still need to search the Java code for callers of those accessors, since they would stop compiling. `@JvmField` cannot go on a property with a custom getter, so `taxResidencyFlag` stays as it is.

For the country names I add a `lateinit` array next to `mCountryCode`. A `lateinit` property already exposes its backing field to Java, so it needs no annotation. I still have to find where `mCountryCode` is filled and fill the names there too. If I don't, Kotlin reads throw, and Java sees null. A test should check that Java code can set `hasOtherCountries` and that `taxResidencyFlag` reflects the new value. It should also check that the defaults are intact and that the name and code arrays line up index for index.